The bottom-sheet show listener does not build. Its sheet path relies on a dialog type and behaviour methods with unclear names that don't resolve, and its other path calls a presenter hook whose types the project lacks. Business contact sheets should get their background scrim callback through this shared listener, and the project should compile without classes it doesn't have.

Today the listener switches on kind. For kind 0 it casts the shown dialog to SheetDialog, finds design_bottom_sheet, and hands a BottomSheetScrimCallback to BottomSheetBehavior through methods with unclear names, C and w. Every other kind forwards target and argument to DialogPresenter.onDialogShown as an AppDialog. Neither DialogPresenter nor AppDialog exists in this project, so the class cannot compile. Meanwhile BusinessContactSheet avoids the listener and inlines a lambda that does the kind-0 work with the real Material API. I'll rewrite kind 0 to match that lambda: cast to BottomSheetDialog, then BottomSheetBehavior.from and addBottomSheetCallback. Then I'll point BusinessContactSheet at new BottomSheetShowListener(0, this, clr) so the logic lives in one place.

I'll move the default branch out rather than stub the presenter types. Nothing constructs the listener with a nonzero kind, so inventing DialogPresenter and AppDialog just to keep dead code compiling adds surface for no gain. I'll keep the moved branch in a separate file excluded from the build, and update the class comment to say where it went. After this a nonzero kind does nothing, which is acceptable because no caller uses one. A test should show the contact sheet and check that the scrim callback reacts to slides, which proves the cast to BottomSheetDialog holds for the dialog it builds.